In the sourcing flow, when one detail screen opens another screen of the same kind, such as a company page linking to another company, the new screen appears with leftover state from the previous one. This includes scroll position, expanded sections and loaded data. Each route should show a fresh screen of its own.

Right now `Sourcing` reads `model.current` and dispatches on `route.kind` to `TradeDetailScreen`, `ProductScreen`, `CompanyScreen` or `CatalogueScreen`. Compose matches composables by their position in the tree. So when the kind stays the same and only the route changes, for example pushing "company" from a company screen via `model.push`, the same composable instance is reused. Every `remember` and `rememberSaveable` inside it, and possibly effects keyed on unrelated values, keeps its old state. Going `back` between two routes of the same kind has the same problem.

The fix is to wrap the `when` in `key(route.key)`, so each route gets its own composition group. Compose then drops the old state and starts fresh when the route changes. I assume `route.key` is unique per pushed entry, which still needs a check. The other option is to thread the route into every `remember` and `LaunchedEffect` inside the four screens, but that touches much more code and is easy to miss in one place. A test should push two company routes one after the other and check that the second starts with clean state and its own data. It should also check that going back shows the previous screen rebuilt for its own route.